Notice dialogs are opened all over the app with bare integer IDs such as 17, 18, 12, 2 or 61. Nobody can tell from a call site which notice appears, and a typo silently shows the wrong one. Call sites should name the notice they mean.

In ResultFragment, the favorites tracking action calls NoticeDialogFragment.showDialog with 18 when there are more than ten results and with 17 when there are none. The only clue is a comment saying "notice 18" and "notice 17". The same pattern runs through the loaders, which pass 12, 21 and 61. Activities call showNoticeDialog with 2, 3, 4, 19 and 51. I want named int constants on NoticeDialogFragment, grouped by prefix (APP_, RESULT_, NEWS_, SOCIAL_, MAP_). That way every caller reads as intent and shares a single definition. I'm keeping ints and not moving to an enum so the existing showDialog and showNoticeDialog signatures stay as they are.

The constants must keep the exact old values. 17 becomes RESULT_DIALOG_NO_FAVORITES and 18 becomes RESULT_DIALOG_TOO_MANY_FAVORITES, so the same dialogs show. Behaviour doesn't change: the more-than-ten and empty conditions stay as they are. The handler check msg.what == 19 in SearchParticipantActivity still uses a literal, which probably deserves a look. A test should assert that each constant equals its former number.